The sign-interaction listener that sends the configured messages has ten nearly identical branches, one for each key from "msg" through "msgten". Each branch that substitutes the player's name for "PN" first stores the result in a throwaway local variable named `ch` and then sends it on the next line. This adds clutter to an already repetitive block and makes the ten branches harder to scan. Please tidy these branches so the substituted message is sent directly. What players see, including the sounds and permission checks, must stay exactly the same.

Right now every message branch in SignCreateMSG follows the same pattern. It checks a permission such as textsign.msgtwo and plays Sound.NOTE_PIANO at pLocation with volume 2 and pitch 1. Then it asks whether the configured string for that key contains "PN". If it does, it builds `ch` from plugin.getConfig().getString(key).replace("PN", event.getPlayer().getName()) and passes `ch` to event.getPlayer().sendMessage. If not, it sends the raw configured string. The local `ch` is used exactly once, on the line right after it is declared. It has no meaning beyond "the message to send", and its name is unclear.

There is no functional bug here. The need is readability. With ten copies, every extra line multiplies, and a reader has to confirm each time that `ch` is not reused or changed before it is sent. Inlining the expression into the sendMessage call removes that question and shortens each branch by a line. Each `ch` is declared inside its own if-block, so the ten declarations never clash, and removing them cannot affect scoping anywhere else.

I considered a bigger cleanup. The structure clearly suggests a helper that takes a config key and the player, does the contains check, the replacement and the send, or even a loop over the ten key and permission pairs. That would cut much more duplication. But it changes the control flow of the whole handler, and the permission names and key names would have to be carefully mapped to each other. That is a larger and riskier edit than this request covers. I am keeping the change to inlining the variable so every branch stays line-for-line recognisable. A later refactor toward a shared method stays open and is no harder afterwards.

Behaviour needs to stay identical. String.replace replaces every occurrence, so, as the existing comment notes, "Hi PN, welcome PN" still becomes "Hi Steve, welcome Steve". Inlining does not change the order of evaluation in a way that matters: getString is still called once for the contains check and once again for the replacement, as before. If a key were missing from the config, getString would probably return null and the contains call would fail before the inlined expression is reached. That was already the case and is untouched here. Messages without "PN" still go through the else branch unchanged. The sound call and permission check come before the substitution and are not touched.

Nothing else needs to change. The variable is local to each block, and the config keys, permission nodes and sounds all stay the same. I will apply the same edit consistently to all ten branches, from "msg" through "msgten", so none of them is left in the old style. I will keep the explanatory comment in the first branch, since it still describes what the inlined expression does.

A test should confirm the output is unchanged. For a mocked player named Steve and a config value containing "PN" more than once, the player should receive the fully substituted string. For a value without "PN", the player should receive it verbatim. The test should also check that a player lacking the matching textsign permission receives nothing. Running this across several of the ten keys would catch any branch where the key in the inlined call was mistyped during the edit.